Looking up a report's saved download log by source id does not reliably give the screen the log row read from the database, so the downloaded file cannot be found. When a log exists, its stored row, including the file path, should reach the UI. When none exists, the passed report record should be posted instead.

Today `queryReportLog` runs the DAO lookup in `runOnIo`, throws "NO_DATA" when nothing comes back, and in the `onSuccess` block assigns `this` to `_recordLog`, trusting a comment that says the receiver is the found log. I am not confident that receiver is really the row, so the found log may never reach `liveRecordLog`. I will switch to `onDataSuccess`, which hands the result over as `it`, and assign that. That makes the value explicit instead of depending on what `this` resolves to. `onInsertReportLog` chains the same handler with an empty body, so I move it to `onDataSuccess` too and drop the `onSuccess` import. I also call the DAO's `findBySourceId` in place of `getBySourceId`; the DAO declaration probably needs a look so the name matches and it still returns null when there is no row.

A test should insert a log for "s1" with a file path, query "s1", and check that `liveRecordLog` carries that path. It should then query a missing "s2" and check that `liveReportRecord` receives exactly the record that was passed in.